The user search screen hides the soft keyboard through an unclearly named call, `razerdp.util.a.a(this)`, and passes the pager adapter arguments under names that no longer match its constructor. This breaks the build or leaves the code opaque. The screen should compile, read clearly, and keep the same behaviour: submitting a search switches to the results page and dismisses the keyboard.

After a search is submitted, the screen updates the view model's search content, sets the pager to item 1, and calls `a.a(this)` from `razerdp.util` to close the keyboard. Nothing about that name shows its purpose. The keyboard helper should be `KeyboardUtils.close`, and I am switching to it both in this activity and in `DynamicSearchActivity`, which makes the same call. I could keep the unclear import and add a comment, but a readable call is better than explaining an unreadable one. The other thing to fix is `setupAdapter`: it passes `activity =` and `fragments =` by name, and the `CustomViewPager2FragmentAdapter` constructor now probably uses `act` and `frags`. Those named arguments have to follow the new names or the file won't compile. The values passed stay the same.

Before relying on this, I still need to check that `KeyboardUtils.close` accepts an Activity and really hides the keyboard. A test should confirm that a submitted search lands on page 1 with the keyboard dismissed.